In AssistantJobsTest, the dashboard-thinking test builds its table list with a fully qualified java.util.List.of call, while the rest of the file relies on imports. This reads inconsistently. Tidy it so the type is imported and used by its simple name, with no change in behaviour.

The test posts to /ai/general/dashboard/thinking with a map whose "tableNames" entry is built through java.util.List.of("sample_sales"). Everything else in the class comes from imports, such as Map, JSON and the JUnit annotations. The inline qualified name is noise, and it will spread if other tests copy this style. The plain fix is to import java.util.List and write List.of. A wildcard java.util import would also work, but the file already uses explicit single-type imports, so I follow that.

Before adding the import I need to check that no other List, for example a fastjson2 or project type, is already imported, or a clash will break compilation. I place the import near the fastjson import. Ordering is cosmetic either way. This is a pure refactor: the request payload, headers and assertions stay the same. The existing test passing unchanged is the only check needed, and no new test is required.